Some local variables in the scale command builder have names that are misleading or meaningless. The weekday byte in the time-sync command is held in a variable called `weak`, and the upper-cased user name is held in `name1`. These names make the wire-format code harder to read and review. Rename them so each name says what the value is. The bytes sent must stay exactly the same.

In the time-sync command, the builder takes `Calendar.DAY_OF_WEEK` minus 1 and maps Sunday from 0 to 7, so Monday through Sunday go out as 1 through 7. That result is stored in `weak`, which reads like a typo for "week" and hides that it is the weekday byte. I'll call it `weekday`. In the user-info command, the name is upper-cased into `name1`, which says nothing beyond "a second name". `upperName` states what it holds. The uses that follow it change with it: the length check, the `strToAscii` conversion and the cap at 5 characters. The same kind of cleanup is going into the related sender and utility classes, such as `tempInt` becoming `year` and parameter `i` becoming `weightStatus`. Keeping the naming style the same across them makes sense.

This is a pure rename, so the logic and the comments stay as they are. A null name still throws at `toUpperCase`. An empty name still sends no name bytes. Names longer than 5 characters are still cut to 5. The test to pin this down is a byte-for-byte check of the built payloads. A Sunday date should encode weekday 7. A name of 6 or more letters should produce only its first 5 upper-case ASCII bytes.